The time unit setting in OPMConfig is stored and compared as the bare number 11. The same magic number is repeated wherever durations, frequencies, offsets and slack are shown or set. It should be expressed in terms of the Calendar field it actually stands for, so readers don't have to guess what 11 means.

Today `unidad` defaults to 11, and `getUnidadString` reports hours when it equals 11 and days otherwise. The value 11 is `Calendar.HOUR_OF_DAY`, so the default and the check really mean "hours". The literal hides that, and each consumer repeats it. `OPMCriterioTT`, `OPMIndicator`, `OPMDetalle` and the holgura setters and getters of the MP criteria all compare `getUnidad()` against 11. I want every one of them to compare against `Calendar.HOUR_OF_DAY` instead.

I could introduce a project-level constant or an enum. However, the number already is the Calendar field, and the stored integer has to keep its value because OPMConfig is persisted through ODB. Referencing `Calendar.HOUR_OF_DAY` keeps the stored data identical and changes no behaviour. The non-hour branch still treats the value as days (dividing by 24 on display, multiplying on input). Other comparisons against 11 may remain in files I haven't touched yet, so I need to search the whole project for them. A test should check that the default `getUnidad()` equals `Calendar.HOUR_OF_DAY`, and that `getUnidadString` still reports hours for it and days for any other value.